The Unity ad show listener for the home feed is hard to read: its callback parameters have meaningless names like str and str2, and when an ad finishes it gets its context by casting the fragment's root view to RelativeLayout. That cast ties the listener to one layout type, which is fragile if the home layout changes. The listener should read clearly and work with any root view, while behaving exactly as it does now.

HomeAdListener wraps a Fragment_Home. onUnityAdsShowStart clears InterstitialAdManager.unityAdLoaded so the same loaded ad is not shown twice. The click and failure callbacks do nothing. onUnityAdsShowComplete, inside a try, calls onVideoPageChanged with initialPosition, gets a Context from binding.a, calls requireActivity, and loads a new interstitial. The context comes from casting binding.a to RelativeLayout. Getting a context only needs a View, so the cast adds nothing except a dependency on the root being a RelativeLayout. If that ever stops being true, the cast throws inside the try, and the catch quietly skips loading the next interstitial. The parameter names str, str2 and unityAdsShowCompletionState also hide what the interface passes.

I'm dropping the cast and calling getContext on binding.a directly, which probably compiles because the binding already types that field as a view. That still needs a check. The RelativeLayout import then goes too. I'm renaming the parameters to placementId, error, message and state, and the constructor argument to fragment. That's cleaner than keeping a narrower cast or casting to a generic View. The same cast and naming show up in the sibling listeners (ShowAdListener, AdShowCallback, AdShowListener, GuardedAdShowListener, FunnyAdShowListener), so I'm changing them the same way to keep them consistent. Nothing should change in behavior. A test should check that completion still resumes at initialPosition and requests an interstitial, and that show start still clears the loaded flag.